The adapter that feeds voucher campaigns into the voucher spinners on the send-evoucher and create-event screens is named as if it listed orders. That misleads anyone reading or maintaining these screens. It should carry a name that says what it does, with the spinners behaving exactly as they do now.

SendEvoucherFragment holds an ArrayList of VoucherCampaign. It wraps that list in an OrderListAdapter and sets it on voucherSpinner. CreateEventFragment does the same. The adapter class is a BaseAdapter over VoucherCampaign items, and its own comment says it lists voucher campaigns. So "OrderListAdapter" is simply the wrong name, and it invites confusion with real order lists. I am renaming the class and its constructor to VoucherSpinnerAdapter and moving the file to match. The rename keeps the constructor signature of Activity plus ArrayList<VoucherCampaign> and leaves the adapter body alone, so nothing changes at runtime.

Every user of the class has to be updated: the imports, the field types and the constructor calls in both fragments. Any other references probably still need a search across the project, including layouts or other adapters that mention the old name. A compile is the main check. After that, a quick look at both spinners should confirm they still list vouchers and that selection handling behaves as before.